Several Java classes, including the ordering comparator used for ranked, indexed and ordered items, text spans and focus rectangles, call Kotlin's internal runtime helpers directly for null checks, equality and integer comparison. That internal API is not meant for outside callers and ties this code to it. The project already has its own helpers for these same jobs in other places, and every call site should go through them the same way. Behaviour must not change: each comparator case must sort exactly as it does today, and null checks must still fail on null.

Today `OrderComparator.compare` switches on a case number. Several branches hand two values to `Intrinsics.compare`. The ranked case passes its arguments in reverse so that a higher rank sorts first. The indexed case and the ordered case compare in natural order. The zIndex branch falls back to `placeOrder()` when the two float z values are equal. The span case and both focus-rect branches call `Intrinsics.checkNotNull` on the right-hand span and on each `Rect` taken from `FocusSorting.rects` before casting it. The class works, but every one of these calls reaches into Kotlin's internal runtime class, which is the thing we want to stop doing.

The project's helper class `vf.k` (its name is unclear, but it is already in use) seems to be what we have settled on. Other callers use `vf.k.b` for plain null checks, `vf.k.e` for parameter checks with a name, and `vf.k.a` for equality. For the comparisons I will use `vf.k.f`. I still need to confirm that `f` has overloads that fit the real types of `rank`, `getIndex()`, `order` and `placeOrder()`. If any of these is a long and there is only an int version, the call would fail to compile, or worse, narrow the value in silence. I could swap in `Integer.compare` and `Objects.requireNonNull` at each site instead. That would scatter a second idiom through the code while the other classes all use the shared helper, so I am staying with one helper everywhere.

The argument order at each call must stay exactly as it is, above all the reversed order in case 3, or ranked lists would flip. The hash tie-break in the span case, the top-then-bottom ordering of the first rect branch, the left-edge ordering of the second, and the `Float.compare` path for z values that differ do not change. The null checks have to keep throwing when a span or rect is missing. If any caller relies on the exception type, `vf.k.b` needs to throw the same kind, so I should check that. The same swap is under way in `SubscriptionPrices`, `FileMenuRunner`, `MessageContent`, `CursorDrawer` and `FileDropdownMenu`, and the remaining files that still use the internal helpers need the same treatment.

A test should sort a small list in each comparator case. It should check that higher rank comes first, that index and order sort ascending, and that equal zIndex values fall back to `placeOrder()`. It should also check that a view with no entry in `FocusSorting.rects`, or a null right-hand span, still throws.